Once the player has started, it stops reacting to network changes. Only the first connectivity broadcast reaches it, and after that the receiver stops listening, so a later switch or reconnect goes unnoticed. Also, a network error message that is still on screen is left up. The player should ignore only the broadcast it gets on registering, and restart its start-up flow whenever the network actually changes.

Right now, when a CONNECTIVITY_CHANGE arrives and player.ignoreConnectivityChanges is set, the receiver calls player.stopListening() and returns. That first broadcast is the sticky one delivered on registering, so it is always the one that hits this branch, and every later event is lost. The fix is to drop just that one event: I use a player.inactive flag and clear it, and the receiver stays registered. I still need to check where the flag gets set around registration. The isNetworkAvailable check also fires on any broadcast while a network is up. I replace it with player.detectNetworkChange(activeNetworkInfo), so only a real change resets state to PlayerStep.init.

When the previous state was finished, I dismiss player.errorDialog if it is showing, because that is the network error dialog NetworkErrorDialog creates. I no longer stop connectivityMonitor. Then I call showExitDialog, whose runnable now reruns the flow. MessageDialog needs isShowing and dismissDialog. A test should check four things: the first broadcast is dropped and clears the flag, a second real change resets state, the dialog is dismissed and the flow reruns only from finished, and an unchanged network does nothing.